The comments view model's getters wrap every LiveData read in an explicit cast, such as casting the result of text.getValue() to String, even though each field already carries its element type. These casts are noise, and they hide whether the declared types are correct. I want the getters, including the getAnyComment fallback chain, to read their values without casts. Behaviour must stay exactly the same, and the whole module must still compile.

Each getter in CommentsViewModel (getFunny, getText, getReplyComment, getEditedComment, getActiveComment) returns a cast of the backing field's getValue(). getAnyComment also casts three times while it walks active, then reply, then edited. The public LiveData accessors are declared as LiveData<GarlaVel>, LiveData<String> and LiveData<Comment>, so the backing fields are probably declared with the same type arguments. In that case getValue() already returns the right type, and the casts do nothing at compile time or at run time. I still need to confirm each field's declaration, because if any field is a raw type, removing its cast will fail to compile. The fix is to drop only the casts. I don't want to change the getters into something else or restructure getAnyComment, which keeps its order and returns null only when all three values are null.

Null values behave the same, since a cast never rejected null anyway. The same cleanup fits the Kotlin CommentCommonBinder, where commonHolder.params is cast to CommonCommentHolderParams. That cast is probably redundant once the holder's generic type gives params its type, and the import then goes away too. No test needs new behaviour. A small test of getAnyComment's priority order, including the all-null case, would pin down that the cleanup changed nothing.